Several UI tests repeat the same low-level view plumbing. They cast a found view to TextView to read its text, and to open a list row they climb parents until they reach the RecyclerView, then click and settle. UserFragmentTest does this inline for the course list. The tests should instead read a view's text and tap a list row by its visible text in one readable step.

In UserFragmentTest, after opening the "lt_my_cousers" list, the test finds "tv_title_message" at index 0 and casts it to TextView to assert "21天聊天速成课". It then walks up the parents until the parent is a RecyclerView, calls performClick on that row, and calls Screen.settle() by hand. CommonUtilsVipTest has its own row-tapping loop, and two of the home-page tests define private title() or text() helpers. I'll add text(idName) and tapRow(text) to Screen and have all of these tests call them.

tapRow matches rows on the text they show rather than on an id. That keeps it usable across different list layouts. If no row matches, it throws with the current screen texts, which makes failures easier to read than a cast error or a walk that runs off the top of the view tree. One difference to note: text() uses find(idName) without an index, while the old code here passed 0. That is probably the same first view, but it is worth a check. Once the change is in, the RecyclerView, View, TextView and Screen imports in this test are no longer needed. The test itself still has to show that tapping the course row lands on VideoCourseDetailFragment with "约会聊天话题" on screen.